The popup helper class does not build against the project's real libraries. It imports an activity base type with the unclear name `o_2` from `b.c.a` and casts the host activity to it when dimming and restoring the screen behind the popup. Its four request helpers (company agent info, product agent info, sample request, inquiry) call a method named `a` on the reactive stream instead of a normal subscription. The class should use the standard AppCompat activity type and the ordinary subscribe call, so it compiles and the popup dimming and the requests behave as intended.

Right now the popup code dims the activity window by passing the host activity to `TipsUtil.setBackgroundAlpha` with alpha 0.5f before `showAtLocation`. It restores alpha 1f in the `onDismiss` listener. Both calls cast `activity` to `o_2`, which is imported from `b.c.a`. I can't tell what that type is. The comment above the first call already warns that the cast throws ClassCastException if the activity is not that type. The four static helpers `getMyDaiLiCompany`, `getMyDaiLiProduct`, `getShenQingYangPin` and `getLiJiXunJia` each take the stream returned by a `RemoteRepository` method and call `.a(...)` on it with a `DefaultDisposableSubscriber<BackBean>`.

The trouble is that these names don't match the APIs the project builds against. `setBackgroundAlpha` almost certainly takes an `AppCompatActivity`, since the activities in the app probably extend it. It's worth checking `TipsUtil` to confirm the parameter type. The stream type from the repository is likely an RxJava Flowable, and the method that attaches a subscriber there is `subscribe`. `DefaultDisposableSubscriber` probably extends a disposable subscriber, so `subscribe` should accept it. I'll check its superclass to be sure.

I'll keep the cast and change its target type. Another option is to widen `setBackgroundAlpha` to accept a plain `Activity`, which would remove the cast and the ClassCastException risk entirely. That touches another class, though, and this task covers only this file. With the cast kept, the comment has to name `AppCompatActivity` instead of `o_2`. For the requests, `subscribe` is the plain replacement. I won't switch to `subscribeWith` or keep the returned disposable, because the current code ignores any result and the callbacks only show toasts.

Each edit maps one-to-one: one import line, two casts, the comment, and four call sites. Nothing else in the visible code references `o_2`. I should search the rest of the class for other `.a(` calls or `o_2` uses before I finish. If an activity passed in here is a plain `Activity` rather than an AppCompat one, the cast still fails exactly as it does now. The dismiss path restoring alpha to 1f stays the same, so the dimming still depends on every close going through dismiss.

For tests, the main check is that the class compiles. Beyond that, a test should show the popup from an `AppCompatActivity` and confirm the window alpha drops to 0.5 while it's shown and returns to 1 after dismiss. For the request helpers, a test could feed a stubbed repository stream that emits a `BackBean` and confirm the subscriber's `success` runs. That proves `subscribe` actually attaches it.